Three behaviours of the card-reader flow need to change, and the reader tests must describe them. First, when the reader password is wrong, the panel closes and the user has to unplug and replug the reader before trying again. It should show "刷卡器密码错误，请重新输入", clear the entry and let the user type again in the same box. Second, a credit-card repayment whose form asks for an SMS notice must show that on the PIN page and text the given phone with the amount and remark. Third, a card number the bank check rejects should close the swipe page and return the user to the form.

Today the reader test for a wrong password expects the app to hide the password panel (llInput_pass goes GONE) and put the error into tf_swiper_Tips. The only way forward is to unplug the reader, see vpos_out, plug it back in and wait for the panel to reappear. That forces the user through a physical round trip just to fix a typo. The wanted behaviour keeps the panel VISIBLE, clears the dots to 0 and puts the message "刷卡器密码错误，请重新输入" in the panel's own tip view, tfTips, instead of the swiper tip line. After that, typing 2, 4, 6, 8 must still lead to vpos_in in tf_swiper_Tips. I drop the unplug and replug steps and assert the panel state directly.

The repayment test currently fills only the card number. The form probably already has a notify toggle (btnNeedOrNot), a phone field (tfPhone with an inner actvInput) and a remark field (tfRemark), but nothing reaches the PIN page or the server from them. The toggle reads like a slide switch, so performClick may not turn it on. I dispatch a DOWN near its left edge and an UP near its right edge so it flips the way a finger would. The PIN page's tfCard line must then end in "，短信通知13800138000". After a successful trade, server.texts() must hold exactly one message: "13800138000 尾号5678的信用卡已还款100.00元，备注：三月账单".

There are edge cases around that message. It should be sent once, even though a second pay with the same six digits returns the same result without starting a new trade. The assertion on the whole list's toString pins this, because a duplicate would show up as a second entry. The card tail comes from the last four digits of 6225880012345678. The production side probably needs the form to pass the phone and remark through the swipe page to the PIN page, and the server stub must record texts. Both still need a look.

I also add a check that after the PIN page is destroyed the swipe page's tfNumber reads "3/10" again, not just that the reader is back to STATE_RECORDING. Leaving the PIN page should restore the ready step indicator, not only the reader state.

For the failed bank check, the present test expects the "无效交易" toast and then the reader recording again on the same page. That leaves the user stuck on a swipe page for a card number that can never pass. Sending them back to the form lets them correct the number. The test now keeps the form activity, waits for the swipe page's isFinishing and asserts the form is not finishing. I rename the test to match.

Some things need care. The form must not be finished when the swipe page closes. I await page::isFinishing rather than idling a fixed 1000 ms, so the test does not depend on timing. The password retry must not leave stale dots behind, which is why dots(check) must read 0 before typing. Other tests that relied on the unplug-to-retry path probably need the same update, and the layout must provide tfTips inside the password panel.